The remark-type selection list adapter is declared public, so it leaks out of the module as part of its API even though only the settlement screens use it. Its visibility should be narrowed to the module, consistent with its view holder and the remarks adapter.

Today SelectRemarksTypeAdapter is a public class extending ListAdapter<SelectTypeItem, SelectRemarkTypeViewHolder>, built with SelectRemarkTypeDiffUtil and taking an onClickListener lambda. Its collaborators are being made internal: the view holder SelectRemarkTypeViewHolder becomes internal, and SelectRemarkTypeDiffUtil is declared internal in its new diffutil package. Kotlin will not let a public class expose an internal type in its signature. Here the view holder is a type argument of the supertype, so the adapter cannot stay public. Making the adapter internal is the natural fix, and it matches what is being done to RemarksAdapter.

The alternative is to keep the holder and diff callback public. That would widen the surface for no benefit. Nothing outside the module should construct these rows. I still need to check that every caller, probably the remark-type selection dialog, lives in the same module. Any public function or property that returns or accepts this adapter must also become internal or private. No behaviour changes, so a successful compile across the module is the real check. Existing list tests should keep passing.